The audio player class names mislead. The class called AmbientPlayer plays the rhythm clicks (tempo, breathing, program steps). TonePlayer plays the ambient soundscape (rain, ocean, noise). Anyone reading the view model or service code has to translate each name. The classes should be named for what they actually play.

In the volume branch of ViewModelCallbackA, the code reads audioPlaybackService2.ambientPlayer into a local typed AmbientPlayer and sets its volume from sessionViewModel10.volume. That player renders the rhythm clicks through TaskDispatcher kind 5. The ambient soundscape goes through TonePlayer under kind 4. So the type name says the opposite of what the object does. The service's doc comment has to spell out the mapping in parentheses to keep readers straight. I'm renaming AmbientPlayer to RhythmPlayer and TonePlayer to SoundscapePlayer.

I'm leaving the fields ambientPlayer and tonePlayer and their local variables alone. Renaming them would spread into every caller, and I can do that separately. This file only needs its import and the local's declared type switched to RhythmPlayer. The same switch is needed in PlaybackTicker, TaskDispatcher and AudioPlaybackService, with TonePlayer switched to SoundscapePlayer there and in ViewModelAction, and the service comment can then drop its parenthetical mapping. Behaviour doesn't change, so the main check is that everything compiles. A volume change should still reach the rhythm player whenever the service is bound.